Across the app, every `onHandleError(Throwable, boolean)` override names its boolean differently: `isNetWork`, `isNetError`, `isNetWorkError`, `isNetworkError`. The comments say things like "only network errors are toasted." That misdescribes the flag. It does not mark a network failure. It says whether the error was left unhandled by the central handling and so should be surfaced by the caller. Readers who trust the name or the comments misjudge when users see a toast or when login callbacks fire. The parameter should have one honest name everywhere, and the comments should describe the real condition. Behaviour must stay exactly as it is.

Each `KYBaseObserver` subclass overrides `onHandleError` with its own name for the second argument. In `CallPresenter`, `requestUserInfo`, `onMatchSuccess` and the third request toast `throwable.getMessage()` only when that flag is true. `hasSetQuestion` toasts unconditionally, then emits false and completes. The doc comments frame the flag as "network error." As I understand it, the flag really says the error was not consumed centrally and the caller should react. So the naming actively misleads anyone reading why a toast did or didn't appear. I still need to check in the base observer that this is how the flag is computed before I lock in the wording.

I'm choosing a pure rename to `callback` plus comment fixes, rather than inverting the flag or moving the toast into the base class. Either of those would change who shows what, and that is out of scope. Every condition stays literally the same, only the identifier changes. `hasSetQuestion` keeps its unconditional toast, and its comment becomes "handled centrally or not." The rename has to reach every override: `MatchPresenter`, `LoginHelper`, `BillController`, `OrderPresenter`, the fragments, adapters and activities. A consistent name only helps if it is consistent. In `LoginHelper` the new `callback` sits right next to the field `callBack`. That is legal, but it is easy to misread, so I'll keep the guard `callback && callBack != null` exactly as it is.

Since behaviour doesn't change, tests should pin the existing contract. When the flag is true the presenters toast, and when it is false they stay silent. `hasSetQuestion` always toasts, emits false, completes and never errors. `LoginHelper` calls `onLoginError` only when the flag is true and a callback is set.